P2PManager keeps the WifiP2pManager and channel from whichever application first called init, even after a new application instance takes over, for example in tests or after a restart in the same process. P2P calls then run on a stale channel tied to the old context. The manager should follow the current application.

Today `init` returns early as soon as `channel` is non-null, and the `manager` getter only calls `init` while the field is still null. So the first application context wins for good. If `BaseApplication.instance` is later a different object, we keep using the old system service and a channel initialized on the old app. I want the getter to always call `init` with the current instance. `init` should remember which application context set it up and return early only when the channel exists and that owner is the same object, compared by identity. Otherwise it re-fetches the service and reinitializes the channel.

Checking only `field == null` can't notice that the app changed, so identity on the owner is the cheap signal. The getter now calls `init` on every access, but the early return keeps the repeat cost small. Registered `receivers` may still belong to the old context and probably need a look. SpUtil has the same problem with its lazy SharedPreferences, so it should read through the current context each time. A test should swap in a second application and check that the channel is reinitialized, and that calling init twice with the same app keeps the same channel.